The day picker sometimes lists the wrong number of days for the chosen month. When the current day is past the end of the target month (for example, on the 31st and choosing February or April), the list takes the next month's length. It should always match the chosen month and year, and start on today.

Right now `updateDays` sets YEAR and then MONTH on a `Calendar` that still holds today's DAY_OF_MONTH. The calendar is probably lenient, so a day that does not exist in the target month rolls over. January 31 set to February becomes early March, and `getActualMaximum` then reports March's length. The same thing happens on February 29 when the year changes to a non-leap year, which is why the year-before-month ordering alone is not enough. Resetting DAY_OF_MONTH to 1 before setting year and month removes every overflow case. I prefer that to making the calendar non-lenient, which would throw, or to clamping the day by hand.

That reset has a side effect. The constructor currently reads `selectedDay` from the calendar after `updateDays`, so it would always get 1. I need to capture `selectedDay` before calling `updateDays`. Any other place that reads the calendar's day after `updateDays` also needs a look. A test should fix the calendar on the 31st and check for 28 or 29 days in February (leap and non-leap years) and 30 in April. It should also check that the initial selection equals today's day.